When the main activity is recreated, for example after a rotation or another configuration change, the app forgets where the user was. The selected top-level destination resets to Library, the Library and Search back stacks go back to their roots, and whether the player was showing is lost. Someone who had opened Settings from Search lands back on the start screen. After recreation, the app should come back to the same destination and the same back stacks, so Back still returns through them as before. The shell tests should cover this.

Today the app state is built once per composition. It starts with mode set to LIBRARY and playingState set to false, and each route map entry gets a fresh backStack of LibraryScreen or SearchScreen. Nothing is written to the activity's saved state, so a recreated activity rebuilds everything from defaults. The test host also cannot recreate at all: start() keeps only the activity, not the Robolectric controller. That means I first need the controller kept around and a recreate command that goes through controller.recreate(), so the save/restore cycle a configuration change uses actually runs.

For the fix, I'd have the activity hold its saved Bundle and a map of savers. The state object registers a saver for the mode, for playing, and for each back stack serialized as JSON, and reads them back when the Bundle is present. I prefer this to keeping the state in a retained object or in the application. Saved instance state also survives process death, and it keeps the activity as the single owner. The cost is that the back stacks have to be serializable. I'll need to check that every screen in an ElementList can round-trip through the serializer. There's also an edge case: if a saved Bundle exists but lacks one of the keys, the decoding would get null. I'm assuming the savers always write all of them together.

In the test, I extend the navigation case. It goes Search, then Settings, then recreate. After that it asserts that Settings is still shown with Search selected in the bar, and that Back still returns to Search's field. Separately, the playlist test currently writes straight into music.db with raw SQL. I'd rather insert through the application's database and its playlist DAO via runBlocking, so the test follows the real schema and stops depending on the database file name.